The drawing page tracks the selected layer and the brush preview in two places at once. The page's selected-layer value is separate from the one the layer list and brush panels use, and the brush preview is updated twice per change. The two can disagree, so a layer row may be highlighted wrongly and the preview can redraw or count changes more than once. The page should take the selected layer, the brush preview and the panels' brush from one source. That source must be correct from the moment a drawing opens and must follow every later change.

Today `watchHistory` adds listeners to the history, the tools and `environment.values.order`, and each one calls `postState`. It also calls `postState` once at the end for the opening state. `postState` does more than forward values. It copies `environment.config.drawing.layers`, finds the selected index with `indexOfSelectedLayer`, and turns that into an id. It pushes the brush and colour into the brush preview's renderer. On the main thread it writes the id into `state.selectedLayer`'s own observable. When the brush differs, it copies it into `caltaZo.selectedBrush` and bumps both `previewBitmapStateId` and `selectedSlot`. The doc comment says this stands in for the loader's LambdaDispatcher 11 and 12 because those are not in the build.

That is no longer true. The loader now registers dispatcher 11 on the extensions' listeners and dispatcher 12 on the values store. Dispatcher 12 writes the selected layer into the UI data's `selectionModel` with `V`. It also copies the brush into a pooled `Brush`, posts the preview update, sets the slot size and drives the preview renderer. If the view model keeps its own copy of this work, every change updates the preview renderer twice and bumps the preview counters from two places. The selected layer would also live in two observables. So I am removing the layer lookup, the preview `setBrush` call and the brush-copy block from `postState`, along with the `Layer` import they needed. `DrawingState.selectedLayer` now wraps `selectionModel.selectedLayerId`, so the page reads the same value the dispatcher writes.

I could instead keep the view model's logic and not register the dispatchers. But dispatcher 12 also sets the canvas-rotation flag, the colour index and the slot size on the brush view model. Keeping both would duplicate those as well. One writer per value is simpler, and the loader is where the brush view model and `RasmContext` are already at hand.

Opening is the tricky part. The dispatchers only run when a setting changes, so the page would start with no selected layer and a stale preview. Calling `postState` directly at the end no longer covers that. Instead I walk a copy of `environment.values.order` and invoke each listener with `selectedLayerIdProperty.key`, as if that setting had just changed. This reaches dispatcher 12 and my own values listener, which still calls `postState`. I copy the list first in case a listener changes the set while I iterate. Dispatcher 12 throws rather than skipping when the stroke renderer is missing. Firing it at open time therefore needs a check that the preview is ready by the time `watchHistory` runs. Dispatcher 12 also stores an empty id as null, which the page must accept as "no layer selected".

Threading also matters. These listeners run on the render thread, so `SelectionModel.V` sets the value directly only on the main looper and posts it otherwise. `selectedLayerId` becomes a `G_2` so the page can observe it. Dispatcher 12 sets the id only when it changes, so when the layer rows are rebuilt, the row-building action re-applies the current id on the main thread. That keeps the highlight on the right row after reordering. The other per-change work stays the same: palette sync, default tool and mode, background, loading flag, `state.brush.current` and the selected-slot check.

A test should open a drawing with a stored selected layer and check that `state.selectedLayer` holds that id right away. Changing the selection should update it once. An empty stored id should read as null. A single brush or colour change should advance the preview state exactly once. Reordering layers should keep the highlight on the same layer.